The user-profile presenter factory depends on its own provider and factory types, and the other screen modules each use a different, inconsistently named set. It should use the standard Dagger factory and javax.inject provider contracts so the screens share one injection model that standard wiring can consume.

Today UserProfileModule_ProvideUserProfilePresenterFactory implements BindingFactory. It insists on a concrete InstanceProviderImpl for the ErrorHandler and takes a plain InstanceProvider for GetCurrentUserInfoUseCase. Sibling factories use InstanceFactory, ProviderFactory, ProvisionFactory or unclear short names like bj2 and hy5. Modules carry several variants of the same idea. I'm moving all of them to dagger.internal.Factory and javax.inject.Provider. Demanding the concrete subtype buys nothing once both dependencies are plain Provider interfaces.

I declare it as Factory<Any> rather than typing it to the presenter. That keeps get()'s result type where it was, so callers don't ripple. Whatever builds this factory must now pass javax Providers, so the component wiring needs updating alongside it. The class KDoc still names InstanceProviderImpl and probably needs a look. The get() body relies on named arguments resolving the use case before the error handler. It probably compiles unchanged against Provider.get(), but I'll confirm that. A test should pin that resolution order and check that each get() uses the values the providers return at that call.